The change-device screen handles Bluetooth and timer events by switching on bare numbers such as 54, 52, 53, 56, 62, 95, 85 and 1008, and it arms its bind timeout with the literal id 1008 and 10000 ms. The door-lock and Bluetooth-key binding screens repeat the same numbers. Nothing ties a case to the event it stands for, and nothing keeps a timer id in step with the case that handles its timeout. Every event code and timeout should be referred to by a shared, meaningful name, with behaviour unchanged.

In `ChangeDeviceActivity.updateUiMessages` the switch has cases 54 (connected, touch the device), 52 (server replied success), 53 (server replied fail), 56 and 62 (verification success or failure), 1008 (bind timeout), 95 (access-control touch) and 85 (device found again). Cases 54 and 95 each call `CoreTimer.create().startOverTimer(1008, ..., 10000)`, and the 1008 case is where that timer reports back. The only thing tying the timer to its handler is that the same literal is typed three times. The Chinese comments help a little, but the numbers carry no meaning.

The real problem is that these values are a protocol shared between the Bluetooth layer, the timer and several activities. `BindingDoorLockDeviceActivity` uses the same 54/52/53/84/85/95/1008 set. `BindBluetoothKeyActivity` and `BindCommunityBluetoothKeyActivity` use 1007 with 15000 ms and post 81 to themselves. A typo, or a renumbering in the Bluetooth code, would fail silently and send an event to the wrong case or to none. So I name each event in `BluetoothResponse`, for example `UPDATE_UI_BIND_TOUCH`, `UPDATE_UI_BIND_SUCCESS`, `UPDATE_UI_BIND_FAIL`, `VERIFICATION_SUCCESS_SHOW_UI`, `VERIFICATION_FAIL_SHOW_UI`, `UPDATE_UI_BIND_MENJIN_TOUCH` and `DEVICE_HAS_ADMIN_SHOW_UI`. The timer id and duration pairs go on `CoreTimer`: `DOOR_LOCK_TOUCH_CODE` and `DOOR_LOCK_TOUCH_OVER_TIME` for this screen, and `BLUETOOTH_TOUCH_CODE` and `BLUETOOTH_TOUCH_OVER_TIME` for the key screens. Local constants in each activity would be quicker, but they would leave the duplication across activities in place. The producer of an event and its consumers need a single source.

The switch adds a constraint. Case labels must be compile-time constants, so each one has to be `static final int` with a constant-expression initializer, not a value computed at run time. If two named constants share a value, the compiler rejects the duplicate label. That is a useful check, but it means I have to look carefully at the chosen values. The timer pairing matters most: the code passed to `startOverTimer` in both the touch and access-control branches has to be the same constant the timeout case matches on. Otherwise the 10 s timeout would fire into nothing.

This must be a pure rename, so each constant has to keep the exact numeric value of the literal it replaces. Keeping the values is also what keeps the door-lock timer at 1008/10000 and the key timer at 1007/15000, distinct as they are now. The senders in the Bluetooth layer should probably move to the same constants. That still needs a look, along with any other activity that switches on these codes. Where an activity does not yet import `BluetoothResponse`, it needs the import.

A test should pin every named constant to its current value (54, 52, 53, 56, 62, 85, 95, 84, 81, 1007, 1008, 10000, 15000). It should also check that arming the door-lock timer and then firing its code reaches the fail path in `ChangeDeviceActivity`, and that the success case still closes the timer before the network request.